The coroutine that adds a list of items to a string set kept in preferences is tied to the experiment source class, although it only needs that set's preferences key. Other code wants to add items to its own string-set preferences without going through experiments. The merger should work with any string set stored under a single key.

Today ItemSetMerger keeps an ExperimentSource as its owner. In the body it reads the MutablePreferences store and looks up the stored Set under experimentSource.key, treating a missing key as an empty set. That key is the only thing I can see it using from the owner. So the experiment dependency is incidental. I will replace it with a tiny type that just holds a Preferences.Key, a string-set preference, and have the field and constructor take that. I could pass the bare key instead, but keeping a named owner leaves the merger's field and constructor shape as they are, and gives callers one place to describe a string set. The local variable is still called experimentSource; renaming it is optional.

I also want MutablePreferences to come from androidx datastore, and the Kotlin collection helpers (CollectionsKt, EmptySet) imported explicitly, so the merge uses the real library types. Every place that constructs ItemSetMerger has to pass the new preference type; ExperimentSource probably needs to build one from its key, which still needs a look. A test should pin down two cases. When the key is absent, the result is just the distinct items. When the set already holds values, for example {a, b} plus items [b, c, c], the result should probably be a, b and c, each once.